The code-notification handler and the gifts handler each extend a different, older push base class, and each uses its own method names. Because of this they cannot be registered with PushCenter alongside the news and chat handlers. Both should work on the same shared handler contract, so that incoming code and gift pushes are routed and shown as notifications like the others.

Right now WelsaRiaHandler extends BasePushHandler.WithChannel from the push package. It overrides onPush, extractMessage and onRetry, and routes both onPush and onRetry through showNotification. GiftsPushHandler extends a third variant, PushHandlerBase.BasePushHandler, with isGiftsPush and show. The notification channels are typed against those old bases too. I'm moving WelsaRiaHandler onto the single shared base in app.push, the same one the other handlers use. That means renaming to parse and deliver, and having deliver call getChannel().notify(m, this) directly. The shared base probably has no retry hook, so onRetry stays as a plain public function doing the same notify instead of an override. I'm not inventing a retry concept in the base. CodeNotificationChannel's configureBuilder and createContentIntent have to take the new type as well, and so does the gifts side.

The accepts logic stays as it is: only the exact string "1" matches, and a missing key rejects. Parse still prefers the notification payload over data fields, and title or body may come out null. The routing test should register all four handlers. It needs to check that gifts_page with an empty value reaches gifts, that sms_push "1" reaches the code handler, and that sms_push "0" and unknown keys return null. After the looper idles it should check the gifts title and that four notifications were posted.